The diary list's edit button opens the editor with a bare numeric request code, 23. That number has to match by hand the code the diary detail screen uses to handle the editor's result. Several other spots also rely on unexplained magic numbers. Tie the edit request code to the code the detail screen defines for it, so the two cannot drift apart.

In DiaryAdapter's click handler, the edit_btn case takes the DiaryItem from the view tag. It calls redirectForResult on the BaseActivity context with SendActivity, the literal 23, the key "soe" and the item. Whoever handles the result has to compare against the same 23, and nothing in the code says so. DiaryDetailActivity owns the editor flow and probably checks this code in its result handling, so its REQUEST_EDITOR constant is the natural reference. I'll import DiaryDetailActivity and pass DiaryDetailActivity.REQUEST_EDITOR instead of 23.

I still need to confirm that REQUEST_EDITOR equals 23. If it doesn't, the result could be routed differently. I also need to check whether other callers still pass a raw 23 for the editor. The same cleanup is going in elsewhere: the icon size 32 becomes CacheManager.IMAGE_USER, and the dataType bytes 41 and 23 become ObjectType.DIARY and ObjectType.TRIP. A test should tap edit and confirm that SendActivity starts with the request code the detail screen expects and with the item under "soe".